ByteBufferTexture's constructor passes the renderer's name to the ATexture constructor as if it were the texture name, then quietly overwrites mTextureName with resourceName. The texture name should be the resource name, and the owning renderer should be recorded in its own right rather than discarded.

Right now ByteBufferTexture calls super(textureName), which sets the texture's name to the renderer's name. It then assigns mTextureName = resourceName, with a comment admitting it replaces what super set. The owner's identity is lost, and the code depends on writing a field it doesn't own. The sibling textures (VideoStreamingTexture, GLStreamingTexture, ThirdPartyTexture, ThirdPartyStreamingTexture) are moving to super(TextureType.DIFFUSE or VIDEO_TEXTURE, resourceName) followed by setOwnerIdentity(owner). So I'll follow the same pattern and use DIFFUSE, as VideoStreamingTexture, GLStreamingTexture and ThirdPartyTexture do, instead of keeping the overwrite hack.

The base class no longer declares resize() as something subclasses override, so the @Override on resize() has to go, or the class won't compile. The copy constructor I'm leaving alone. A test should check that getTextureName() returns resourceName and that the owner identity equals textureName.